Across the activities, several local variables have opaque or leftover names such as sAux, intent2, temp, TL and get, which make the code harder to read and maintain. They should be given descriptive names, with behaviour left exactly as it is.

In PromoDetailsActivity.condividi, the share text is built in a local called sAux. It starts as "Promo " plus nome_film and a newline, then gets the share URL appended, with nome_file and nome_film each passed through Uri.encode. The result goes into an ACTION_SEND intent as EXTRA_TEXT and is shown through a chooser titled "Condividi la news". The name sAux says nothing about the value, so I am renaming it to message. That is what it holds and what it becomes in the intent. I am not restructuring the method, for example by building the string in one expression, because the goal here is naming only. The null guard on nome_film stays as it is.

The same cleanup applies in the other activities, for names like intent2, temp, cf, TL and PERMISSIONS_REQUIRED. Each rename has to cover every use in its scope so that nothing still points at the old name. No test needs to change, but a quick check should confirm the shared text and the chooser title are unchanged.